Several view binding classes, including the 4x2 daily mood widget, the floating notification, the message push layout, the shortcut permission dialog and the 2x2 praying lamp widget, look up their child views through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is. It probably does not match the ids the layouts declare, so binding either fails to build or cannot find views that are present. Every binding should resolve its views against the normal resource id class, so that each layout binds correctly and a missing view is reported under its real id.

In `DailyMoodWidget4x2Binding.bind`, every child view is looked up the same way inside a labelled `missingId` block. The code assigns a resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, leaving `id` set to the view that was missing. The lookups cover `flCompositeScore`, the avatar and progress images, the emotion, empty-info and wealth containers, three progress bars, `rlUserInfo` and a run of text views. Only a complete set reaches the constructor. `llContainer` is not looked up at all; it is `rootView` cast to `RelativeLayout`. The other bindings I am touching follow the same pattern with fewer views.

The fault is where the ids come from. Every lookup reads `R.id_2.<name>`, and it is unclear what that nested class is. The ids declared in the layouts live in `R.id`. If `id_2` does not exist, these classes do not compile. If it exists with different values, `findChildViewById` returns null for views that are really there, `bind` breaks out on the first lookup, and the missing id it carries points at the wrong resource. Either way, none of these layouts can bind.

The fix is to point every lookup at `R.id.<name>` and change nothing else. I could add an `id_2` alias inside `R` that forwards to `id`, but that keeps an odd second namespace alive and hides the mismatch. The labelled block, the null checks, the order of lookups and the `llContainer` cast already do what they should, so restructuring them would only add risk. The change stays a plain name swap, one id at a time.

Several names recur across bindings: `ivAvatar`, `tvTime`, `tvTitle`, `tvDesc` and `ivLogo`. Under `R.id` these are one shared namespace, so the same name gives the same integer in every layout. That is fine, because `findChildViewById` only searches beneath the `rootView` it is given. The `llContainer` cast does not depend on any id and stays as it is. It still requires the root of each layout that has this cast to remain a `RelativeLayout`, as the existing comments warn.

Beyond this file, the same swap applies to `FloatingNotificationBinding`, `MsgPushLayoutBinding`, `ShortcutPermissionDialogBinding` and `PrayingLampWidget2x2Binding`. It also probably applies to further bindings that use `id_2`. I will search the whole project for any remaining `R.id_2` references, including hand-written code that might use it too. Once nothing refers to it, I will check whether the class itself should go. I also want to confirm that each id name exists in the matching layout, since a typo would now fail to compile rather than fail at runtime.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view with the expected id. For the 4x2 widget, it should also confirm that `llContainer` is the root view itself. A second test should inflate a layout with one child removed and check that the failure names that child's id. That pins down that `id` still reflects the last lookup attempted.